The destroy flag in CwOcrPresenter is misspelled as mIsDesortyed. It is read in the worker loop and set during teardown, and the garbled name makes the shutdown logic harder to read and search. Rename it to a correctly spelled name and keep the behaviour exactly the same.

The presenter keeps a volatile boolean, currently spelled mIsDesortyed, next to _isThreadAlive. Teardown sets it to true just before stopThread, so the worker leaves its loop at the next check. The worker checks it after its sleep and its InterruptedException catch, then breaks. The comment says stopThread waits for the worker to end, so no frame is still being worked on when the SDKs are released. The misspelling has no effect on behaviour. It just hides the flag's purpose and makes it easy to miss when searching for "destroy". I'm renaming it to mIsDestroyed and keeping it volatile, with the same initial value and the same ordering relative to stopThread.

There are three places to update: the declaration, the assignment in teardown, and the check in the loop. The field has package visibility rather than private, so something else in the package could reference the old name. That still needs a project-wide search, though I expect to find nothing. Because this is a pure rename, no new test is needed. Existing teardown behaviour, where the worker exits and the SDKs are released afterwards, should still pass unchanged.